Two static ints in StoreLinks carry names that do not match their use. `pendingRequestCode` holds the day of the year on which the daily interstitial was last shown. `pendingResultCode` holds the minute at which the app was entered, and that minute decides the ad path, the stickee corner and the saved "minutoEntry" preference. Both names suggest activity-result plumbing, so anyone reading MainActivity or WaveSettings misreads the ad gating logic. I want the fields renamed to say what they hold, with no change in behaviour. Every reader, writer and test must follow the rename.

Today MainActivity reads the calendar in its setup. If `StoreLinks.pendingResultCode` is -1, it stores the current minute there, which falls between 0 and 59. If the calendar throws, it stores a random value from `rand.nextInt(60)` instead and fixes the day at 365 and the year at 2014. That minute is read in several places. `showNextAd` checks whether it is even to pick the `loadStartAppAd(2500)` branch. The MobileCore stickee moves to BOTTOM_RIGHT when the minute is divisible by 3. The value is also written to the "minutoEntry" preference before the about dialog is built. `onDestroy` resets it to -1.

The other field, `pendingRequestCode`, is set to `dayOfYear` next to `dailyAdShown` each time an ad is allowed. That gives the "at most once per day" test: show when `!dailyAdShown || dayOfYear != pendingRequestCode`. WaveSettings does the same. It fills the minute once per process, keeps the calendar-failure fallback with a year of 2015, and compares the day in its interstitial condition.

The trouble is only naming. Several uses already have a comment explaining what the value really means, and that is a sign the names themselves mislead. I'll rename `pendingRequestCode` to `lastAdDay` and `pendingResultCode` to `entryMinute`. I'll keep the fields as public static ints and keep the -1 sentinel. I won't wrap them in accessors or move them into SharedPreferences. Either would change how state lives and resets across activities and tests, and the job here is a rename. The persisted key "minutoEntry" stays as it is, because renaming it would orphan values users already have stored. Its Spanish name stays too.

Edge cases come down to keeping every comparison exactly as it is. That means `% 2 == 0`, `% 3 == 0`, the `== -1` guard, and the `!=` day check combined with `dailyAdShown`. WaveSettings also has a `savedMinutes != 100` gate and a `launchedFromDoubleClick` short-circuit, and neither one is touched. `onDestroy` has to keep resetting `entryMinute` to -1. It still does not reset `lastAdDay`. I won't change that reset behaviour as part of a rename.

The same change has to reach the field declarations in StoreLinks, every use in MainActivity and WaveSettings, and the tests. TestSupport resets both fields to -1. MainActivityTest and WaveSettingsTest read or set them directly. Since the fields are public, I still need a project-wide search for any other reference, including other activities or receivers that might touch them.

The existing tests should pin the behaviour with the new names. The stored "minutoEntry" should equal `entryMinute` and fall between 0 and 59. After an ad is shown, `lastAdDay` should equal today's DAY_OF_YEAR and `dailyAdShown` should be true. Destroying the activity should bring `entryMinute` back to -1. A same-day reopen in WaveSettings, with `dailyAdShown` and `lastAdDay` preset, should show no interstitial. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.